Several field names in the battle code do not describe what they hold, and that makes the reward and attack-bonus logic hard to follow. Monster.shortData holds drop chance and item id pairs. GameState.saveData is the pending battle reward list, not save data. GameState.bonusTimer is an attack bonus, not a timer. The hasSkapalite parameter of recordProgress gets the same misleading treatment. I want these renamed to say what they mean, with behaviour unchanged and the rules tests updated to match.

Today recordProgress fills saveData with three entries: total experience as a string, money as a string, and a Hashtable of item id to count. winBattle pays those out and then clears the field, so it is a reward accumulator. Monster.shortData is read in pairs: a chance, then an item id. GameState.bonusTimer is set from actionValues[0] when action 0 starts. It is zeroed when that action ends or is reset, and it is added to bonusEnvironmentAtk against monsters, so it is an effect bonus, not a countdown. The boolean passed to recordProgress gates the extra 60% category-6 drop, and the name hasSkapalite says nothing about that. I'm renaming it byRageStrike, which is probably what the call site means, though I should check the callers. The new names are rewards, drops and effectBonus.

This is a pure rename across GameState, Combatant, GameScreen, Monster and the Rules test. It needs no wrapper and no accessors, because every use accesses the fields directly. The test helper that builds a monster sets drops to an empty array. The progress test reads rewards.elementAt(0) and elementAt(2). The metal-action test expects effectBonus to be 90, and the poison test asserts rewards is non-null. All of these should pass with the same values as before, since no logic changes. I still need to search for any other reference to the old names so the build stays clean.